The feed item model's field and accessor names do not match what they hold. The headline is read through an "author" accessor, the description through an "image URL" one, the like count through a "publish time" one, the content type through a "view count" one, the comment count through a "source" one, the timestamp through a "duration" one, and the liked flag through "likes". Adapters carry comments just to explain the mapping. The model should be named for what each value means, and every screen should keep showing and sending exactly the same data, so readers stop misusing fields.

Right now ActivityFeedAdapter binds each row from ArticleItem through accessors whose names say something else. The title comes from getAuthor(), the description from getImageUrl(), the like count from getPublishTime(), the comment count from getSource(), the "time ago" text from getDuration(), the liked flag from getLikes(), and the row layout and share type from getViewCount(). The share path turns getViewCount() values 1, 4, 5, 6, 8 and 11 into "blog", "photo", "discussion", "video", "poll" and "news". getItemViewType returns getViewCount() or 0 for a null entry. The values are correct. Only the names are wrong. BookmarkAdapter and HomeFeedAdapter each carry a doc comment that spells out the mapping, which shows people have to look it up every time.

I could keep the names and add the same kind of comment here, but that approach has already failed to stop confusion. The names are the problem. A reader who sees setPublishTime being fed a cached like count from BookmarkCache.likeCounts will reasonably assume a bug. So I'm renaming the fields and their accessors in ArticleItem to headline, description, likeCount, type, comments, time and liked. I'll update every caller and delete the explanatory comments that only existed to translate the old names. The renames are one-to-one, so the field types stay as they are. likeCount is still a long, type an int, and comments and liked still text. liked keeps its "0" default. I'm leaving the separate int commentCount and updateTime alone. They aren't part of the mismatch, and merging commentCount with the comments string would change behaviour.

In this adapter the work is mechanical but spread wide. There are the share block, the type 1/11 bind, the two similar bind branches after it, the video (6) and poll (8) branches, the interest row (19) timestamp, the like and comment click handlers, the detail-open path that checks for type 19 and closed polls, and getItemViewType. I need every cache write-back updated too, with setLiked("1") and setLikeCount(...) from BookmarkCache.likeCounts and setComments(...) from commentCounts. The comment screen reads the value back through getComments(), and a missed setter would make it show a different count from the row.

Edge cases should behave exactly as before. A null list entry still maps to view type 0 and the progress row. An empty description still hides the view. A null description still throws inside the try and skips the rest of that branch, as the existing comments describe. A tap only sends a like when the liked flag is "0". Poll rows still show no description. Type 19 rows still open nothing, and a closed poll (getPollStatus() == 0) still opens results. The photo viewer still starts at slide 0. I won't touch any of these conditions. The change is renaming only.

Other places have to follow. HomeFeedAdapter and BookmarkAdapter change with this, and whatever parses the server JSON into ArticleItem probably calls the old setters (setAuthor, setImageUrl, setViewCount and the rest), so it has to switch too. AppActions.likePost and the comment and detail screens probably touch these fields through positions in the feed lists, and they need a look. Because these are plain renames, the compiler will catch any caller I miss. The real risk is a caller that swaps two fields of the same type, for example headline and description, which are both strings. So I'll check each mapping against its meaning and not just against whether it compiles.

A test should build an ArticleItem with distinct headline, description, like count, comment text, time, liked flag and type. It should then check that getItemViewType returns the type and that a bound row shows headline as title, description as description, like count and comments in their counters. It should also check that a cached like count or comment count in BookmarkCache overrides the item and is written back into it. A share-type check for each of the six mapped types, plus an unmapped one giving "", pins down the Branch path.